The provider task's uninitialized-result checks report failure through a helper on the home screen class. This ties the provider to unrelated UI code. The same error should be raised without that dependency, so the provider can stand on its own and the helper can move or go away.

In ProviderTask, both the data builder path and the positioner path hand a ref to AssignTask through providerHost.registry.provide and then read ref.value. If that value is still null, the code calls HomeScreenKt.throwUninitialized("result"), follows it with throw null, and only otherwise casts the value to Data or Point. The check is fine. The problem is that it reaches into HomeScreenKt, so this provider depends on a screen-level file just to raise an exception.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("result") directly. That is the standard Kotlin runtime entry for this error, so the exception type and the "result" name stay the same without any helper. The trailing throw null stays, because the compiler needs it to know the branch ends. Other callers of throwUninitialized probably exist and still need a look before the helper can be removed. A test should check that a null result on each path throws an uninitialized-property exception that names "result", and that a set value is returned as is.